The room chat adapter is currently typed on the `happy.net` chat item, so rows cannot be bound from the socket layer's chat font objects without converting them first. The adapter and its binding hook should work directly with `happy.socket.ChatFont` items.

Right now `NewRoomChatAdapter` extends `BaseQuickAdapter` parameterized on `happy.net.AnimFontItem`. Its `convert` just forwards to `bindChatItem`, which does nothing here, so subclasses override it to fill `chart_content_view` rows. The element type is the only thing tying the adapter to the `happy.net` item. So I change the generic argument, the import, and both method signatures to `happy.socket.ChatFont`. The layout and the empty-hook design stay as they are. I'm not adding a wrapper or a conversion step because the adapter does no binding of its own.

The signature change breaks every subclass that overrides `bindChatItem` with `AnimFontItem`. Their override annotations will stop compiling, or their methods will silently stop overriding, until I update them. Every caller that adds items to the adapter's list needs the same update. I still need to check that `ChatFont` exposes the fields those subclasses read. A test should bind a `ChatFont` through a subclass and confirm that `bindChatItem` gets called with that exact item.